The view-binding class for HomeContentFragment pulls its lookup helper from an unclear `unnamed.nj` class and clears bindings through a method called `a()`. It should use Butter Knife's own helper and clear through the standard `unbind()` call, so fragments can release views the normal way.

Right now the constructor fills `target.recyclerView` through `nj.b(source, R.id.recycler_view, ...)` as a RecyclerView. The clearing method is `a()`. It throws IllegalStateException with "Bindings already cleared." when `target` is already null, and otherwise nulls `target`. Because the class implements Unbinder and the method carries `@Override`, I expect the interface now declares `unbind()`, so `a()` probably no longer satisfies it. Other `_ViewBinding` classes have the same problem. I'm moving them all to `butterknife.internal.Utils` together and renaming their `a()` to `unbind()`, so no binding class keeps a separate helper.

I'm keeping the helper's method name `b` and its arguments unchanged. That way the lookup behaves the same, and I only change where it comes from rather than rewriting the call sites. I still need to check that `Utils` exposes `b` with this signature, and that the callers that cleared bindings through `a()` now call `unbind()`. The class comment still refers to `a()` and should be updated. A test should show that construction binds `recyclerView`, that the first `unbind()` clears the binding, and that a second call throws with "Bindings already cleared."